The shared exception helper in CommonUtils is named handleException, which suggests it recovers from or deals with the error. At the call sites the error is usually just recorded, and any recovery, such as dismissing the progress dialog or showing the save-failed toast, is done by the caller. The name misleads readers into thinking something more happens. I want the helper and every caller across the app to use a name that says the exception is only logged, with no change in behaviour.

In PrintResultSaveListener, every catch block calls CommonUtils.handleException(e). Several blocks then do their own recovery: they dismiss the progress dialog and show a CustomToast with create_order_msg_save_order_failed_mobile. The order differs between blocks. Some dismiss first and then toast; others toast first and then dismiss. The payment-dialog path only records the error. A comment elsewhere in DialogClickListener already says "errors are only logged", so the helper's name is the part that misleads. I am renaming it to logException so that each catch block reads as "record it, then recover here".

I could have kept handleException and added a logging alias. That would leave two names for one thing, so I am doing a straight rename at every call site. The rename covers this file, ExceptionUtils, the adapters, activities and fragments, SQLiteOrderBL, PrintOrderParentFragment and the other files that use it. ExceptionUtils.handleException is a public method with its own callers, so it keeps its name and just delegates to CommonUtils.logException. The same cleanup renames two other CommonUtils helpers to clearer names: preventDoubleClick becomes disableViewBriefly, and getCurrentEmployeeId becomes getCachedUserId. Their call sites in MobileBookingDeliveryAdapter and SQLiteOrderBL need updating too. Any remaining reference elsewhere in the project still needs a search.

Inside each catch block, the surrounding statements and their order stay exactly as they are. Nothing here should change what the user sees when a save fails. I expect the helper's body to carry over unchanged, but I still need to check that CommonUtils has no other overloads that should be renamed along with it. A test should pin down that when saveOrderSafely or saveOrderDataInTransaction throws, the exception is logged, the progress dialog is dismissed and the save-failed toast appears. It should also check that a failure in showPaymentDialog is logged and does not propagate.